The flight list's airline filter needs coverage for one sequence. First every airline is ticked, which should mean no airline restriction. Then one airline, 海南航空, is clicked again. After that, only that airline's flights should remain. On the Beijing–Shanghai route five days out, the list should shrink to the single HU7605 row. This pins down how "all ticked" is treated so that a later single choice narrows the list rather than being ignored or cancelling the filter.

The test class already drives the app through helpers like loggedIn, searched, list, tap, shows and firstRow. A neighbouring test checks that HU7605 ends up as the first row after a filter. I want one more acceptance test for A4 covering the edge where every airline option in the condition list is ticked and then 海南航空 is clicked once more. The open question is whether "all ticked" turns into "no restriction" and whether the later click then leaves only that airline. I can't tell yet whether the later click works as a toggle or as a fresh selection, so the test must describe the result the user sees.

The filter panel lives in a private field named view on PlanTicketListShowActivity, so I reach it by reflection. I open the company container and let AppDriver.runUntil settle for 300 ms. Then I click each row's tl_check_condition_item, taking rows from the adapter's getView. I loop again to find the row whose texts contain 海南航空, click it, and confirm with view_checkcondition_sure. The test asserts that the RecyclerView plan_ticket_list_show_RV holds exactly one item and that the first row contains HU7605. Getting views through getView with a null convertView may build fresh row views, which is probably fine as long as the click listeners write to shared adapter state. That still needs a look.